The seat selection screen is full of bare numeric literals where Android constants belong. Visibility is set with 8 and 0, gravity with 17 and 49, text size units with 1, orientation with 0, 1 and -2. It also boxes values by hand with Integer.valueOf and Boolean.valueOf and uses raw HashMaps with casts to get values back out. The comments that explain the magic numbers show how hard the code is to read. I want the screen rewritten with named framework constants and proper generics, with identical runtime behaviour, so it is easier to maintain and review.

The activity builds its seat grid, field headers and time column by hand, and almost every view call passes a raw integer. Examples are setVisibility(8) on the help icon and on mLlSeatOrderLayout, setGravity(17) on seat and header text views, setGravity(49) on the hour labels, and setTextSize(1, …). It also uses setOrientation(0) on the LinearLayoutManager, setOrientation(1) on the column layouts, and -2 as a layout height. Some of these already carry comments, such as "8 is View.GONE" and "49 is TOP | CENTER_HORIZONTAL". Those comments are a sign that the numbers alone don't explain themselves.

Each literal has a single matching constant, and the values stay the same. 8 and 0 for visibility become View.GONE and View.VISIBLE. 17 becomes Gravity.CENTER, and 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. Text unit 1 is TypedValue.COMPLEX_UNIT_DIP. Orientation 0 on the LinearLayoutManager is LinearLayoutManager.HORIZONTAL, 1 on the column LinearLayout is LinearLayout.VERTICAL, and -2 in the column's ViewGroup.LayoutParams is WRAP_CONTENT. Because these are compile-time constants with identical values, the compiled behaviour does not change. I need imports for TypedValue and Gravity. View is already imported.

The other noise comes from manual boxing and raw types. seatGroups is created as new HashMap() and read through casts like (List<HVVenueItemBean>) seatGroups.get(Integer.valueOf(i)). Its declared type probably already carries the generic parameters, because renderSeats gets a List<HVVenueItemBean> straight out of groups.get(i) and setSeatSelected collapses to seatGroups.get(i).get(j). That is worth a check while editing. Switching to the diamond operator and relying on autoboxing removes the casts and the valueOf calls, including Boolean.valueOf(true) in showLoadingDialog. Autoboxing an int key produces the same Integer as Integer.valueOf, so map lookups behave exactly as before.

I am deliberately leaving some things alone. The seatIndexList in renderSeats stays a raw List. It mixes two Integers with the groups map, and the click listener probably reads it back by position, so giving it a type would mean changing SeatClickListener too. I am only dropping the explicit valueOf on the two indices. The cast on sourceBeans.get(j) also stays, since it is harmless. The header text view height, DensityUtil.dip2px(this, -2.0F), looks odd: it runs WRAP_CONTENT through a dp conversion. Replacing it would change behaviour on some densities, so it belongs in a separate change. I leave it as is.

The same setTextSize(1, …) pattern appears in ContactDialog. There the size argument is treated as dp, so it gets the same TypedValue.COMPLEX_UNIT_DIP replacement and import, to keep the codebase consistent. The comments that only decoded a number can be shortened. For example, the hour-label comment can simply say the label sits at the top of its row.

Since behaviour should not change, I don't need a new unit test. The check is that the project compiles without new unchecked warnings on seatGroups, and that the screen looks and behaves the same. The order bar should hide when nothing is selected and show otherwise. Hour labels should be top-centred, seats should stay centred with 10dp text, and sold items (state code 2) should still get no price or listener. The selected-seat strip should still scroll horizontally. A screenshot comparison of the seat grid before and after would cover the change.